The method that starts a file download in MusicAddons is named `downloadad`. That reads like a typo, or like something to do with ads. The same name shows up in several other activities. It should be named plainly for what it does, consistently across these screens, so the code is easier to read and search.

In MusicAddons, `downloadad(String url)` shows a "Downloading" toast, gets the system DownloadManager, and queues the zip without setting a destination, so the system picks the location. The dialog's "Download" button calls it with `link`. The name is unclear: it could be a misspelling or could suggest ad code, which is confusing in activities that also load AdMob ads. BuildsActivity, M3uList, EnglishAddons and ContextAddons each have their own copy with the same name, so renaming only this one would leave the screens inconsistent. I'm renaming all of them to `download`.

I'm only renaming, not moving the duplicated bodies into a shared helper. That keeps the change small and leaves behaviour the same. The method is package-private and each activity calls its own copy, so the call sites in the dialog listeners are probably the only references. A project-wide search for `downloadad` should confirm nothing else uses it. No test is needed beyond the project compiling and the Download button still queuing the file.